The primitive array builders (IntArrayList, plus the char, byte, short, long and float ones) each extend a local base class and expose build, position and capacity methods under inconsistent names: build, toArray, getPosition, size, getLength. Because of this, the kotlinx.serialization core cannot use them as its primitive array builders. They should plug straight into the library's builder contract, so array decoding drives them directly.

IntArrayList currently extends BooleanBuilderBase and overrides build, getPosition and ensureCapacity. Its siblings do not agree. One builder uses toArray and size, another uses getLength, another uses getSize, and FloatArrayList extends a different base, PrimitiveArrayList. The behaviour itself is sound. build copies the first position elements with Arrays.copyOf and wraps the int copy in UIntArrayCollection. ensureCapacity grows the buffer only when its length is below the request. What is missing is a common contract. I want every builder to extend kotlinx.serialization.internal.PrimitiveArrayBuilder and override its three members. Those members are internal in Kotlin, so on the JVM their names carry a module suffix: build$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. Adding adapter methods on the old base would keep the naming drift, so I would rather match the library's signatures exactly.

For IntArrayList this means an import, a new superclass, the three renamed overrides and updated override comments. The method bodies stay as they are. The same rename has to go through the other builders. Any callers of the old method names probably need a look too, and BooleanBuilderBase may no longer be needed once nothing extends it. A test should check three things: build returns exactly position elements, later writes to the buffer do not change an earlier result, and ensureCapacity never shrinks the buffer while growing it to at least the requested size.